The main activity's test suite covers tabs, drawer lock, tourist registration and some server-status dialogs, but two start-up behaviours have no test. First, the shop row in the drawer should open the shop's web address in a browser, and users in China should get the China store instead. Second, when the cloud reports maintenance, start-up should show the maintenance notice. Both can silently break: a wrong link or a missing notice would not be caught. Please add tests to the main activity's suite that pin down both behaviours against the stub cloud server.

The suite already starts SMainActivity through a `start()` helper against a stub CloudServer. It has an `await` helper that polls the main looper and inspects dialogs through ShadowDialog. I can build on that. For the shop row, I click `R.id.main_menu_shop` and read the next started activity from the shadow. It should be an ACTION_VIEW intent for "https://shop.example". Then I switch the default locale to Locale.CHINA, click again, and expect "https://store-cn.example/index.htm". The activity probably reads the locale at click time, not at creation, so I can reuse the same activity. I restore the original locale in a finally block so a failed click doesn't leak China into later tests. That needs a java.util.Locale import.

For maintenance, I turn it on through `server.setMaintenance(true)` before starting. The catch is that start-up probably skips the server check when a camera is already joined. JFCamera keeps that camera in a static `mCamera`, and an earlier test in the same JVM can leave it set. That would make this test depend on test order. I clear it by reflection, setting the static field to null, which needs java.lang.reflect.Field and the JFCamera import. The Novatek control test resets the same field for a similar reason. A public reset hook on JFCamera would be cleaner, but adding one just for tests is a production change. Reflection keeps this change inside the test.

The check itself looks at every shown dialog. It passes if one is still showing and its `android.R.id.message` view is a TextView whose text matches `R.string.updating_tips`. Matching on the string resource ties the test to what the user actually sees, not to a dialog class.

I wait with `await` and then assert that the same supplier is true. That way a timeout fails with an assertion instead of passing silently. I keep the `isShowing() &&` checks in that order so a dismissed dialog, or one without a message view, does not count.